The graphics components compare against bare integer codes like 10200 for "automatic" justification, and 10201/10202 for true/false policies, in several places. These magic numbers are hard to read and easy to mistype. Use the named graph constants instead so intent is clear and consistent.

In StringComponent, the justification getter reads textStyle.getJustification() and falls back to automaticJustification when the value equals 10200. A comment explains that 10200 means no explicit justification, but the number itself says nothing. The same code family repeats this elsewhere. NetworkComponent switches on 10200/10201/10202 for the double-buffer policy, frame visibility checks compare against 10202, and LegendCell switches on 113xx placement codes. The shared GraphConstants class in com.ralnoro.graphics.components probably already names these values as AUTOMATIC, TRUE, FALSE and the PLACEMENT_* codes.

I import GraphConstants here and compare against GraphConstants.AUTOMATIC instead of a local constant, so every file refers to one definition. The sibling files get the same treatment. Behaviour must not change, so I still need to confirm AUTOMATIC really equals 10200. A test can pin down that an automatic justification returns automaticJustification and an explicit one is returned unchanged.